In this file, `CharacterDetailUiState` is imported under the alias `CharacterDetailState`, so every use in the character-detail branch of `ImageTaskContinuation` reads as a type that does not exist anywhere else. Someone searching for usages of the UI state class, or moving between this code and the view model, has to remember the mapping. The aliased import should go, and the class should be used under its real name throughout the continuation. Behaviour must not change. A related file drops its import aliases in the same way, so the codebase reads consistently.

At the moment the top of the file imports `app.feature.refresh.CharacterDetailUiState` as `CharacterDetailState`. Branch 2 of the continuation then uses that alias everywhere. It uses it to cast `viewModel.mutableUiState` to `f1_2<...>`, to type the restored `state` and `uiState` when resuming at `label == 2`, and to build the three copies. Those copies are the submitting one with mask 523519, the posted one with mask 524031, and the failed one with mask 523519, which carries `message`. The alias adds nothing. No other `CharacterDetailState` is imported into this file, so there is no name clash to avoid, and the alias only hides the real type name from readers and from text search.

The fix is a plain rename. I drop the `as` clause from the import and replace every `CharacterDetailState` reference with `CharacterDetailUiState`. That covers the cast, the local declarations, the resume-path casts and the three `copy` calls. I could instead add a typealias, but that would keep two names for one type, and two names is exactly the problem. The argument lists passed to `copy` stay identical: the same positional values and the same bitmask constants. The suspend and resume flow, the `k_2` check and the `onPosted` path stay untouched. The only thing to watch is that no reference to the alias survives anywhere in the file. A leftover would fail to compile, so the compiler catches any I miss. The companion change removes the `HttpRequestBuilder as RequestBuilder` and `ServerRequest as HttpRequest` aliases in the same spirit.

There is no new behaviour to test. The existing tests of the character-detail post flow should still pass unchanged. Those tests cover submitting, posted, and failed with a message. A successful build confirms the rename is complete.